Detail screens opened from the template screen and the general list currently receive position, title, cat_id and sometimes group_id, but not the general-info category id. Without it, the detail screen cannot tell which top-level category it belongs to. Every navigation path should pass that id.

In TemplateClass there are three places that build an Intent and call startActivity: the flat list click, the expandable child click, and a child-click branch that targets RetailInformation. Each one passes position, cat_id, usually title, and group_id where groups apply. None of them passes the general-info category id that mData.getGenInfoCatID() already exposes. The receiving activities probably need that id to load or file data under the right category, and the only source they have is the extras. GeneralList has the same three launch paths, so it needs the same fix, or the two entry points will disagree.

I'll add a separate "id" extra read from mData at each launch site rather than trying to derive it on the receiving side. The launching screen already has mData, and the receivers may not. A test should check that the "id" extra is present and equals mData.getGenInfoCatID() on every path. That covers the flat list, group children, and the RetailInformation branch, and it should cover both TemplateClass and GeneralList. The receivers still need a look to confirm they read "id".